The engine's progress dialog is supposed to show the message text the engine sends with it. The generated binding class refers to the message view by a field name that does not match the field the base binding class declares. The dialog's message should show the engine's text, and tests should be able to check it.

ProgressDialogBinding2 extends ProgressDialogBinding. Its constructor clears the tag on this.messageView. In executeBindings, under the 0x6 dirty flag, it passes dialogGetText to TextViewBindingAdapter.setText on messageView. The new engine dialogs test reaches the dialogs through their bindings by field name, as it does with titleView and usernameInput on LoginDialogBinding. That means the subclass has to use whatever field the base binding really declares for the message TextView. It is probably named message, matching the view id in the layout. Whether messageView exists on the base class, or was renamed elsewhere in this same change, still needs a look.

I rename the field rather than adding an alias, because a second field would leave two names for one view. Both uses have to move together: the setTag(null) in the constructor and the setText call. The cancel button visibility and the indeterminate flag stay as they are. A test should show a progress dialog through c_2.c and assert that binding.message displays the dialog's text after executePendingBindings.